The generated factory classes, starting with ClientActionRouterFactory, are typed against unclear names (aavv, aawa) instead of the standard dependency-injection interfaces. I want them to implement Dagger's Factory and accept javax.inject Provider, so they read clearly and plug into normal Dagger wiring.

ClientActionRouterFactory currently implements aavv and holds two aawa fields, listenerProvider and scopeProvider. Its private constructor and static create take two aawa arguments. What these types mean is unclear. In every place they are used, they act as a factory and a provider with a get() method. The sibling factories (LocationTrackerFactory, ActivityScopedHandlerFactory, ScopedPaymentsFactory, PresenterFactory and the connectedness factories) are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them, so I import both types and swap them into the implements clause, the fields, the constructor and create. The bodies stay as they are.

The main edge case is argument order. The constructor takes the scope provider first and the listener provider second. Both parameters are raw Provider, so a swapped call still compiles, and the Javadoc already warns about this. I keep that order exactly and keep the comment. I also need to check that every caller of create now passes Provider instances, and that nothing still refers to aavv or aawa. A test should check that create(scope, listener) routes each provider to the right field, and that get() calls listenerProvider.get() and casts the result to ClientActionSink.